The editor's integer keys for View.setTag(int, Object) have names that don't say what they hold. canvasHeight holds the brush size, heightTagKey holds the brush colour and iconSize holds the original drawable. Other keys such as gapPx, glowRadius, shadowRadius and paddingPx look like pixel dimensions but point at category and asset tag ids. This makes every click listener that reads or writes these tags easy to misread. The keys should be named after the tag resource they refer to, with no change in behaviour.

In LoadEyeStyleClickListener, the previously selected style view gets its brush size stored under editor.canvasHeight and its brush colour under editor.heightTagKey. When a new bitmap drawable is loaded, it is kept under editor.iconSize. These fields are really R.id.editor_tag_brush_size, R.id.editor_tag_brush_color and R.id.editor_tag_original. The names are simply wrong, and anyone reading updateStylePreview or the restore listeners has to check the field declarations to follow the code. I'm renaming the whole block of tag-key fields after their resource ids, for example brushSizeTagKey, brushColorTagKey and originalTagKey, so the names match the existing bitmapTagKey and colorTagKey style. The other option would be to use R.id constants directly at each call site, but that means touching more code and moves away from how the editor already stores these keys in fields.

Every reader and writer has to change at the same time: AddImageListener, ShuffleCurrentStyleTask, RestoreBackClickListener, RestoreRandomizedStyleClickListener, the category tile setup and updateStylePreview. Any other users of the old names still need a search. While I'm in these files, I'm also dropping the redundant casts and the explicit Integer.valueOf calls, since autoboxing produces the same Integer and intTag reads it back unchanged. A test should confirm that after adding a second style, the first view's tags under brushSizeTagKey and brushColorTagKey equal the earlier brushSize and brushColor. It should also confirm that originalTagKey holds the loaded drawable so the restore listeners can still cast it to BitmapDrawable.